The splash/start screen still opens the old home screen, ActivityHome, at every exit point. These are the countdown reaching zero, the path that starts home with an intent after a click, and the skip path. The app is moving to the new home screen in com.kakao.topbroker.control.main.activity. Launch should land users there, the same place other flows such as login completion and logout now lead.

MainActivity leaves for home in three places. The countdown handler sets tv_countdown to mCountdown and starts ActivityHome when it hits 0; otherwise it reposts MSG_TIME_COUNTDOWN after 1000 ms. The click path clears any pending countdown message, calls intent.setClass(context, ActivityHome.class) on an intent it has already built, and starts it. The skip path also removes the pending message, starts ActivityHome and finishes. Other screens are switching their home navigation to HomeIndexActivity. If the splash screen alone keeps ActivityHome, a fresh launch lands on a different home than the one the rest of the app returns to.

I'll swap the target class in all three spots and import HomeIndexActivity. I won't restructure the flow. The countdown label still shows 0 briefly, and the click is still logged after home starts, with mKid possibly sent as "null". The click path reuses its existing intent, so whatever extras it carries should still reach the new activity. Whether HomeIndexActivity reads them the way ActivityHome did still needs a look. A test should check that each exit starts HomeIndexActivity exactly once and that no countdown message remains queued afterwards.